The `typeIcon` helper in the `FileObjectLoader` companion object is one very long line, which is hard to read and overflows normal line widths. It should be reformatted to fit typical line lengths, and its behaviour must stay exactly the same.

Right now `typeIcon` is an expression-bodied function that puts everything on the signature line. It takes the drawable for `item.fileType.thumbResId`, mutates it, applies a `PorterDuffColorFilter` using `R.color.thumbnails_color` with `SRC_ATOP`, and wraps the result in `TintedDrawable`. All of it hangs off one line. Nothing is wrong with the logic. The only problem is readability and line length.

The smallest fix is to keep the expression body and break after the `=`, indenting the `TintedDrawable(...)` call onto its own lines with the `apply` block nested under it. I could turn it into a block body with a local variable, but that rewrites more than the problem needs. I am also leaving the deprecated `getDrawable`/`getColor` calls alone, because changing them would also change behaviour. This is whitespace only, so no callers change and no test is needed.